When the dialer screen's view is torn down and recreated, for example on back-stack return, DTMF tone resources leak and navigation events can be handled more than once or against a dead view. Recreating the view should release the old tone player, and navigation should be handled only while a live view exists.

Right now setupManagers simply assigns a fresh DialerDtmfToneManager to dialerDtmfToneManager. If that runs again on view recreation, the previous instance is dropped without being released, so its underlying tone generator stays allocated. The fix is to call release on any existing manager, null-safe, before making the new one. I still need to check where setupManagers is called and whether onDestroyView already releases the manager, so I don't release twice. I'm also assuming release tolerates being called on an already-released instance.

observeNavigationState observes navigationState with the fragment itself as the lifecycle owner at CREATED. A fragment's own lifecycle outlives its views. Every time the view is recreated, another observer is stacked up, and navigation can fire when no view exists. Scoping the observer to viewLifecycleOwner ties it to the current view and drops it in onDestroyView. This assumes observeNavigationState is called after the view is created, which I should confirm. A test should recreate the view and check that one navigation event triggers exactly one navigateToInCall.